The main SDK entry class is hard to read and review. Local variables and parameters have unclear names such as code_1, inif, regst, inlog, tishi, mold, urlparms1/2/3, resbeans and p1/p2. None of them say what the value is. For example, the second argument of creatFloatView is really the URL handed to the floating view. There is also a raw ArrayList that triggers an unchecked warning, and a menu-building loop with a hard-coded bound. I'd like these cleaned up so the intent is obvious, with no change at all to runtime behaviour or to how callers invoke the public methods.

Going through the class, the logic is fine but the naming works against every reader. In the login response handler, the parsed "code" field lives in code_1, and the branches compare it against 1 and -22. In initSdk, the init callback arrives as inif and the storage permission result sits in permissionStatus_1, right next to an inner permissionStatus for READ_PHONE_STATE. login takes regst, checkGdt takes inlog, and both just assign the value to CallbackHolder.listener. creatFloatView calls its string tishi even though it goes straight into setUrl. The old floating menu is held in mold before being dismissed. The game-log path builds its query string in three steps named urlparms1, urlparms2 and urlparms3. The logout callback builds resbeans, and a dialog click handler uses p1 and p2.

My plan is a pure rename, keeping each new name close to what the value already is. code_1 becomes code. The permission status becomes storagePermissionStatus so it no longer looks like a sibling of the phone-state one. The listeners become initListener and loginListener, and tishi becomes url. mold becomes oldMenu, resbeans becomes resBean, and the click parameters become dialog and which, the usual DialogInterface names. For the game-log string, the three stages get names for what each adds: params for the base fields, userParams once uid and pi are appended, and signedParams once sign and time are added. I keep the staged structure rather than folding it into one expression. The steps map directly onto the request fields, and the string content and field order stay exactly as they are now.

Two small non-rename fixes belong here. The permissions list in initSdk is built as a raw ArrayList and assigned to List<String>, which produces an unchecked warning, so I add the diamond operator. In creatIcon the loop runs i < 2 while indexing titles and icons, and both arrays have two entries. Using titles.length ties the bound to the data, so adding an entry later cannot silently drop it or overrun. Today the iteration count is identical, so behaviour doesn't change. Beyond that I'm deliberately leaving things alone: the creatFloatView and creatIcon spellings, the sign salt literal and every user-facing string. Renaming public methods would break integrators, which this task explicitly rules out.

The edge cases are all about scope and shadowing. storagePermissionStatus must not collide with permissionStatus, which is declared inside the nested SDK_INT <= P block. loginListener appears in both login and checkGdt, but these are separate methods, so there is no conflict. In the logout callback, resBean must stay distinct from the incoming DysdkHttpBean res and from the captured outer logout listener. Renaming p1/p2 to dialog/which must not shadow anything the body uses; the body only calls logout, so it's fine. Parameter names are not part of the Java call signature, so existing callers of initSdk, login, checkGdt and creatFloatView compile unchanged.

Nothing outside this file should need edits, since only locals and parameters change. I should still check whether any documentation or sample code quotes the old parameter names.

For verification, compiling cleanly and losing the unchecked warning is most of it. A useful test would pin down the game-log request body: given a fixed log bean, user info and time, the string passed to post("gamelog", ...) should match what it produces today, including field order and the sign and time suffix. A second check is that creatIcon still adds exactly two float items with the same titles and icons, and that a login response with code 1 versus -22 still takes the same branches.